Several coroutine step classes, including the scroll-to-item effect, do not build as Java source against the regular Kotlin standard library and kotlinx.coroutines. They call `Unit` and `launch` through members that Java code cannot reach. The goal is for these classes to compile cleanly against the public APIs while behaving exactly as before: same scroll amounts, same fire-and-forget launch in the captured scope, same return value. Without that, the module cannot be built or tested.

Today `ScrollToItemEffect.invokeSuspend` returns `Unit.a`, and `invoke` passes `Unit.a` as well. Neither is a field that Java source can reference on `kotlin.Unit`; the public singleton is `Unit.INSTANCE`. The scroll job is started with `BuildersKt.launch$default(scope, null, null, retryJob, 3, null)`. That is the synthetic default-arguments bridge, and javac will not call it. The mask 3 means both the context and the start argument take their defaults. So the faithful replacement is the plain `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what Kotlin would fill in. I don't want a different dispatcher or a lazy start, because the launch is deliberately not awaited. The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>` so the bridge `invoke(Object, Object)` matches cleanly and raw-type warnings go away.

The same pattern appears in `ScrollToTopEffect`, `PressGestureLambda`, `SuspendAction2` and `TextInputLambda`, so they get the same treatment. Other files probably need a look too. Any constructor calls that passed a trailing default mask, such as `ItemCoroutine`, have to match a real constructor. The scroll arithmetic stays untouched: the negated offsetState value minus offset plus 10, or plus 80 when the offset is large. It only runs when the index changes and auto-scroll is on. A test should pin down that the launch uses the scope captured at construction rather than the invoke argument, that `scrollAmount` is computed as before, and that `Unit.INSTANCE` is returned.